The image-loading builder from ImageLoaderUtils.newImageLoader is called with different method names across the app's adapters and dialogs. Some names are opaque single letters and none say what they do. Every call site should use one consistent, readable set: loadUrl, setImageView and show.

In this adapter's view holder, the item thumbnail is loaded through the builder with url(...), target(imageView) and a final load(), with a crop-square transform and the car-avatar placeholder as both placeholder and error drawable. Other call sites chain load/into/start for the same steps, and one dialog even uses a/a/c. The builder seems to expose several aliases, so readers can't tell at a glance which call sets the source, which the target and which fires the request. The builder is being narrowed to loadUrl, setImageView and show, so every call site has to move to those names in the same pass.

Here only the three method names change. The encodeUrl wrapping, transform, placeholder and error arguments stay as they are. The ordering still needs care: transform, placeholder and error are set after the image view, and show() must stay last. Any call sites still on the old aliases will fail to compile, which is the check. A test could confirm that the thumbnail still loads with the placeholder fallback.